Prices in the scrap list adapter are parsed from strings with one `NumberUtils` helper, while other screens use differently named helpers that appear to do the same job. The result is several overlapping ways to turn a price string into a float, and nothing guarantees they agree on null, empty or malformed input. I want this adapter to use the same single conversion the rest of the app is moving to, `NumberUtils.toFloat`. The price, special-price and discount display must not change, so price formatting stays consistent and the duplicate helpers can eventually be retired.

Right now `NewScrapListAdapter.bindPrice` decides what to show by comparing `item.specialPrice` with `item.price.toString()` through `NumberUtils.parseFloat`. The branches check whether the special price is above zero and below the price, whether it equals `0f` (with or without a virtual `typeId`), and whether the price equals `0f` for amazon items. They also check whether the price is greater than the special price. These checks, apart from the amazon zero-price one, appear twice, once for the current-price view and once for the special-price and discount view. The `amazon` preference, read through `PreferenceConnector.getBoolean2` with a default of true, chooses which group of branches runs.

The trouble is not a single wrong branch. The app has several string-to-number helpers: `parseFloat`, `toFloatValue`, `parseNumber` and `toFloat`. `AccidentalWarrantyFragment` even mixes `toFloat` and `parseFloat` in one expression. The same price string could be read differently depending on the screen. I am standardising on `toFloat` because it already exists and is already in use. Adding yet another wrapper, or keeping `parseFloat` and moving everyone else to it, would just shuffle names. In this file the swap is mechanical: every `parseFloat` call becomes `toFloat` with the same argument. The comparisons, the early `return`s that skip the price-range step, and the `item.specialPrice!!.toDouble()` use stay as they are.

The risk sits in the fallback behaviour. `item.specialPrice` is clearly nullable here. A comment says a null special price hides the price view, and several branches test `== 0f` on it. So `toFloat` has to accept null, and it has to give `0f` for null, empty or unparseable input, exactly as `parseFloat` does now. If it returned NaN or threw, the `== 0f` branches would stop matching. Products with no special price would then fall into the "price greater than special price" comparison or crash. I still need to read both implementations and confirm they match on null, blank, whitespace and non-numeric strings, and on locale decimal separators if either one handles them.

One more edge case is `item.price.toString()`. If `price` is a number, its string form is probably plain, but a value in exponent notation or with a trailing ".0" must parse the same way in both helpers. The `== 0f` and `> 0` checks treat negative values as "not zero", so any difference in sign handling would matter too.

Other callers have to move in step so that `parseFloat` can go away. That includes `ProductListAdapter`, `WishListViewHolder`, `InputFilterMax`, the cart update handler, `AccidentalWarrantyFragment`, and `UCreditGiftCardActivity`, where `parseNumber` then gets cast to int. The same clean-up renames `formatPriceText` to `formatPrice` and `toFloatValue` to `toFloat`. It also renames the local adapter's `onViewClick` callback to `onItemClick`, so the callback interface has to match. Once nothing references the old helpers, they can be removed, and I should search the whole project before deleting them.

For tests, I want unit checks on `toFloat` for null, "", "abc", "0", "10.5" and a negative value, with the expected `0f` fallback. I also want adapter-level checks that `bindPrice` gives the same visibility and text as before in each case: special price absent, zero, lower than the price, higher than the price, and an amazon item with a zero price and a null special price.